Binary packets in the text packet format are encoded and decoded with a custom BinaryCodec. This makes the wire format nonstandard, so peers that expect standard Base64 after the "b" prefix cannot interoperate. Binary payloads should use standard Base64 text, and the class documentation should say so.

At the moment, when PacketCodec decodes a string whose first character is 'b', it passes the rest of the string to BinaryCodec.decode with flags 0 and wraps the bytes in a "message" packet. encodePacketWithBinaryPrefix does the reverse with BinaryCodec.encode. The "b" prefix marks the packet as binary, but the body is whatever BinaryCodec produces. Other implementations of the protocol probably expect plain Base64 there. Android already provides android.util.Base64, and its decode and encodeToString take the same kind of flags argument. So I can swap the calls directly and leave the prefix, the SEPARATOR joining and the string-packet path as they are. Keeping a hand-written codec would only cost more to maintain.

With flag 0, which is DEFAULT, encodeToString adds line breaks to long output and ends with a newline. I need to check whether that trailing newline is acceptable inside a payload. NO_WRAP may be the better choice. Other places that call BinaryCodec still need a look, and BinaryCodec may end up unused. A test should round-trip a byte array through encode and decode, compare the encoded text with a known standard Base64 string, and include an empty array.